The console command framework has moved to a reworked command contract: the hooks a command overrides now take a different per-run context type, the first-state hook has a new name, and several helpers the install wizard calls into are now exposed under new names. The install wizard still targets the old contract, so its overrides no longer match and its calls no longer resolve, and the build fails. The install wizard should build and behave exactly as before under the new contract, including HSM header display, cancel forwarding, rollback, network apply and password apply.

The install wizard overrides four hooks from its base command. It supplies its first state through getStartState(CliContext), which picks the HSM header state when HSM is supported. It also overrides initialize(CommandContext), cancel(CliSession, CommandContext) and execute(CliSession, CommandContext). Every one carries @Override, so once the base contract changes each becomes a compile error rather than a silent overload. The new abstract base declares getState(CliContext) as the first-state hook and takes CliSession2 for the per-run context in initialize, cancel and execute. The sibling route and physical-settings commands are being moved to that same shape.

The cause is purely a contract change, so I want this to be a rename and nothing else. I keep the bodies of getState, initialize, cancel and execute as they are. hsmMode still decides whether cancel is forwarded to hsmWizard and whether execute reboots. showHsmHeader is still reset in initialize. The rollback on networkConfigFailed or passwordFailed stays untouched. I also keep the parameter name commandContext even though the type is now CliSession2. That is slightly odd, but renaming it would spread noise through bodies that don't otherwise change. The sibling commands keep the same name too, which keeps them consistent.

Beyond the overrides, the wizard calls into collaborators whose names also moved. HsmNewWorldCommand.headerSuffix() becomes buildHeader(), and it is used in both branches of the header logic: prepended to the prompt when the display has no header, or appended to the header otherwise. networkWizard.applySettings becomes applyWizardSettings. It is used in both the topology commit and the two-interface commit. passwordWizard.applyPassword becomes applyEnablePassword, called with PASS_KEY. I assume these are the same methods renamed and not new behaviour. I should still open those classes and confirm that buildHeader returns the same suffix string and that the apply methods still report failure through session.getError(). The wizard's failure flags and CliException throws depend on that.

I could instead add shims to the base class that keep the old names and delegate to the new ones. That would spare this file, but it would leave two vocabularies in the framework. The other commands are already being converted directly, so the wizard should follow suit. The import of CommandContext goes away and CliSession2 is imported instead. CliSession stays, because cancel and execute still take it as the first argument.

The inner states call super.commit and override commit. In the bootstrap import command, the state hooks are now display, storeValue and commit, and this wizard's states already use commit, so those need no change. I should still check that no inner state here overrides appendPrompt or parseValue in parts I'm not editing. If one does and carries @Override, it will fail to compile. If it lacks the annotation, it will quietly stop being called.

For testing, compiling is most of the proof. Beyond that, I'd walk the wizard with HSM supported and unsupported and check three things. The header should show once per run, in the prompt or the header as appropriate. A cancel in HSM mode should reach the HSM wizard. A session error from the network or password apply should set the matching failed flag, and execute should roll back.